When a user picks an unusable data directory or file in the model variables dialog, the debug log records the error array's type and hash instead of its messages. The log should show the actual error text so these failures can be diagnosed.

In both validation branches, the directory check and the file check, `error` is set to a `String[]` such as "No access to directory" plus "Directory must be readable and writable". It is then concatenated directly into the `logger.debug` message. Java string concatenation calls the array's `toString`, which yields something like `[Ljava.lang.String;@1a2b3c` and carries no useful information. The dialog itself is fine, because `JOptionPane.showMessageDialog` renders each array element as a line. Only the log is broken.

I'll join the elements with ", " when `error` is a `String[]`, and otherwise fall back to plain concatenation. `error` is probably declared as `Object` elsewhere, so it could hold a plain string. I'm keeping the dialog call and the `getFilename()` retry as they are. The same pattern recurs across the other model and project dialogs, so they need the same treatment. A test should assert that the logged message contains both message strings and no array identity text.